STContentBounded, the base class for contents that cover an area (layers, for one), does nothing useful: GetBounds always returns null and nothing can be stored. Every subclass has to keep and recompute its own bounds, and nothing decides when they are stale. I want this class to hold a content's bounds. Callers should be able to set them, mark them out of date, and read them back, with a recompute happening only when needed. Extent should mean the same as bounds, and there should be a standard way to combine two possibly-missing bounds.

Today STContentBounded is an empty shell. GetBounds returns null, GetName returns null, and the file pulls in a long list of wildcard imports from across the project even though the class only touches STContent and STBounds, both in its own package. Subclasses such as STLayer extend it but get nothing from it. Whatever bounds logic exists has to live in each subclass, and there is no shared idea of "these bounds are stale".

I want to give the class a private Bounds field and a BoundsDirty flag that starts true. GetBounds calls a protected UpdateBounds hook and then returns the stored value. The base UpdateBounds only clears the flag. Subclasses that can compute their bounds, for example from features or raster cells, override it, check GetBoundsDirty, rebuild, and store the result through SetBounds. SetBounds also clears the flag, so setting bounds explicitly counts as making them current. SetBoundsDirty lets data-change paths invalidate without recomputing right away. I prefer this lazy pattern over recomputing on every call because recomputation can walk a whole dataset.

GetExtent and SetExtent simply delegate to the bounds methods. Extent and bounds are the same notion here, and keeping two separate fields would only let them drift apart. I am also dropping the GetName override that returned null. The name then comes from STContent, probably, and I still need to confirm STContent really provides it.

Union is a static helper for merging child bounds. Either argument may be null. If both are null it returns null, and if one is null it returns a clone of the other, so the caller never ends up aliasing a child's bounds object. STBounds is built from the top-left corner as XMin, YMax, width, height, where height is usually negative, the same convention the raster code describes. The union therefore takes the minimum XMin and maximum YMax, uses max XMax minus XMin as the width, and min YMin minus YMax as the height, which comes out negative. I need to check that STBounds' clone returns a usable copy and that GetYMin and GetYMax are correct under this convention. Subclasses such as STLayer need a look so they override UpdateBounds instead of GetBounds, and any place where data changes should call SetBoundsDirty(true).

A test should pin down the following. A fresh instance returns null bounds and is dirty until the first GetBounds call. SetBounds followed by GetBounds returns that value and leaves the content not dirty. GetExtent mirrors GetBounds. Union with two nulls gives null, and Union with one null gives an equal but distinct object. Union of two overlapping or disjoint bounds gives the enclosing rectangle with the correct signed height. A subclass override of UpdateBounds runs through GetBounds.